SummaryListItemView still depends on several small in-house helpers for finding child views, loading colours and looking up its styleable attribute array. These helpers duplicate what AndroidX and the generated resource class already provide. The other components and fragments are moving off these helpers at the same time. Until this view moves too, the helpers cannot be retired, and anyone reading the code has to learn our wrappers instead of the standard APIs. The view should keep behaving exactly as it does today: the same inflation, the same missing-view reporting and the same theme-driven title and price.

Right now the view inflates R.layout.summary_list_item and walks a nested chain of lookups through ViewLookup.findChild. Before each lookup it sets missingId, so the first required child that is absent is the one reported. The optional casts such as `as TextView?` and `as ConstraintLayout?` pass through the null that the lookup returns for a missing view, which the nested `if (... != null)` checks pick up. When every lookup succeeds, the found views go into a HotelReservationRepository holder. In the constructor, the view reads its title and price from theme attributes. It calls obtainStyledAttributes with a null attribute set and zero default style, passing StyleableAttributes.summaryListItemView, and reads indices 6 and 3. Colours go through ColorLoader.

All three helpers have direct standard counterparts. ViewBindings.findChildViewById does the child lookup, ContextCompat loads colours, and R.styleable.SummaryListItemView is the generated attribute array. I plan to import the AndroidX classes under the old names, ViewLookup and ColorLoader. That keeps every call site readable and the change small, and it matches what I am doing in the fragments. The one real change at each lookup site is that findChildViewById is generic, so I pass `<View>` explicitly and keep the existing nullable casts. That way the null-on-missing behaviour and the missingId bookkeeping stay exactly as they are. ColorLoader's existing calls need a quick check that they line up with ContextCompat's static signatures, probably getColor(context, id). The styleable array I reference directly through R.styleable instead of aliasing it, because the R class already carries the right name.

The main edge case is the attribute indices. The code hard-codes 6 for the title and 3 for the price, and the comment describes them as positions in the array. These positions have to match the order of R.styleable.SummaryListItemView. If the generated order differs from the helper's array, the title and price would silently read the wrong attributes. I need to check this against the declare-styleable definition. If the order differs, I should use the generated index constants instead. I also have to make sure findChildViewById keeps the current search semantics: it must still find a descendant by id and return null rather than throw.

Other places need the same treatment. OkButtonView, ReservationInfoFragment and HotelInfoFragment are switching to ViewBindings and R.styleable in parallel. Once all callers have moved, the util, styles and colors helper packages can probably be deleted. Before that, I need to search for any remaining users.

A test should inflate SummaryListItemView with a theme that supplies title and price. It should assert that both values end up in the title and price text views. A second check should remove each required child id in turn and confirm that the reported id is the first missing one in order, from 2131363605 through 2131363614. Together these cover the index mapping and the unchanged missing-view reporting.